The consume-purchase path does not use one callback type throughout. Some pieces hold a different listener type from the one they are handed, so a consume listener cannot be passed cleanly from request to completion. Consuming a purchase should report its result through a single callback type from start to finish.

Right now `ConsumePurchaseCallable` imports `store.ConsumeCallback` but declares both its `listener` field and the local copy in `call()` as `ConsumeListener`. `FailedResultRunnable` has the same mismatch. Its constructor takes a `ConsumeCallback` but stores it in a `ConsumeListener` field. The listener that actually needs to run, `PurchaseConsumeListener`, is moving to implement `ConsumeCallback` with `onResult`. It is what removes a purchase from the session's `consumingTokens` whatever the result. The fix is to type the field and the local as `ConsumeCallback`. Casting or wrapping it back into the old type would only keep two parallel interfaces alive.

Inside `call()`, every place that invokes the listener probably has to use the `ConsumeCallback` method. That needs a look, along with the constructor's parameter type and anything else that builds this callable. A test should check that consuming a purchase through the billing client reaches `onResult` on both the success and the failure paths, so the token is always released.